The lap dance loses progress too easily. Pausing the lap dance screen and coming back, for example after switching apps, throws away the tips already given and starts again from the first, cheapest tip. Rotating the device is worse: the new layout appears, but the dollar bill and the back button stop responding, and the tip text no longer matches the state. The dance should go on exactly where it was after both a pause and a rotation, with the same tip amount and working controls. A new visit should still start fresh.

Right now LapDance zeroes `level`, `stage` and `meterLevel` in `onResume`. That runs on the first show, but it also runs on every return from a pause, so a player three tips in is knocked back to the start. The reset belongs in `onCreate`, which runs once per visit. Moving it there keeps a fresh start for each visit and lets pause and resume leave the state alone.

Rotation is a separate fault. `onConfigurationChanged` calls `initDisplay` and `setContentView(R.layout.lapdance)`, but the click listeners and the `bonusXP` and `bonusCash` references were set up in `onCreate` on views that are now gone. I could recreate the activity instead, but the class clearly handles configuration changes itself, and Game uses the same approach. So after inflating I re-attach the back button's finish handler and look up the bonus labels again. I re-attach the dollar listener only while `stage < 2`, so a finished dance doesn't take taps again. Then I redraw the current state with `setMeterLevel(meterLevel)` and `setTellingText()`.

The test in ScreensTest should use an ActivityController. It starts with 5000 cash and makes three tips, with an idle between them. After pause and resume, the tip text should read "Tip 50 cash", and a tap should take 50, leaving the cash at 5000 less 30 and 50. After a landscape configuration change, the text should read "Tip 100 cash". The next tap should charge 100 and show "-100 cash" in `bonus_cash`, which proves the label reference is the new view. Finally the back button should still finish the activity.